The game context's accessor for the log delegate is called `getScreen()`, but it returns a `LogDelegate`, not a screen. Callers such as `CameraAccessor` read as if errors go to the display. Rename it across the project so the name says what it returns, with behaviour unchanged.

Right now `CameraAccessor.getValue` reports a `RuntimeException("CamGetVal")` through `game.getScreen().logError`, puts 1f in `returnValue[0]` and returns 1. `setValue` reports `"CamSetV"` and changes nothing. The class comment says these reports go "to the screen". The tests assign the result of `getScreen()` to a `LogDelegate`, so the name is simply wrong. The comment repeats that error.

I'll rename the accessor to `getLog()` on the context and update every caller in one pass. That covers `EventTracker`, `SeedFetcher`, `XmlDataSource`, both `GameScreen` classes, `RatePrompt`, `RateClickListener`, `GameActivity`, `GameScene`, `TouchController`, `DataSourceManager` and the tests. I'd rather not keep `getScreen()` as a deprecated alias, because two names for one object would keep the confusion alive. The declaration in `GameContext` probably needs the same rename, so that still needs a look. Comments that say "screen" should say "log", here and in `GameScreen`'s comment about the intro flag. No behaviour should change. `TweenTest.cameraAccessorReportsItsMisuse` should still collect both messages through a delegate installed with `setDelegate`, and reads should still yield 1.